The shipment-input screen's binding classes don't follow the data binding naming convention that the other layouts use: an abstract binding named after the layout, plus an Impl subclass. The screen's activity should be typed against the layout-named binding. That keeps the screen consistent with the rest of the app and keeps the mapper wiring correct.

Right now AfterSaleInputShipmentActivity extends BaseActivity parameterized with AfterSaleInputShipmentBinding. The concrete class that maps the views is called ActivityAfterSaleInputShipmentBinding, and it subclasses that base. The neighbouring layouts, such as ActivityAfterSaleApplyBindingImpl, pair a layout-named abstract binding with an Impl class. This screen inverts the naming, so the abstract type the activity depends on carries a non-standard name.

I'm making ActivityAfterSaleInputShipmentBinding the abstract ViewDataBinding that holds the public final view fields (titleBar, goodsLayout, trackingNumberEdit and the rest) and a protected viewModel. The view lookup moves into ActivityAfterSaleInputShipmentBindingImpl, and AppDataBinderMapper instantiates the Impl for the activity_after_sale_input_shipment_0 tag. The activity only needs its import and type parameter switched. The field names it reads probably stay the same, but I still need to check every binding.xxx access in the activity body against the new fields. Any other references to the old AfterSaleInputShipmentBinding type also need a look. A test should inflate the layout through the mapper and confirm it returns the Impl with every view field non-null.